The reminder dialog fragment doesn't work as written. It calls a set of short methods with unclear names to get its context, its dialog, its arguments and its root view, it overrides a lifecycle hook under a similarly unclear name, and it asks for calendar permissions through a method that doesn't fit the permission helper. None of this matches the fragment API it extends. The fragment should build and behave as a normal dialog fragment: it takes its reminder or event from its arguments, shows the reminder and calendar rows, asks for calendar permissions, and closes from its done button.

The fragment reaches the framework through names that don't say what they are. It uses `c()` wherever it needs a context or activity: for the adapter, the alert builders, the row inflation, the `CalendarUtils` calls and the `DrawableUtils` rows. It uses `j1()` to set the dialog title and to dismiss the dialog. `Z()` reads the `reminder_serial` and `event_serial` arguments, and `x0()` fetches the footer view. The list setup is an override of `b(Bundle)` that calls `super.b`. The permission helpers are called through `request(message, this, 9)`. I need to check whether `ProgressListFragment` or its parents declare any of these. They probably don't, which would explain why the class can't build.

The fix is to use the standard accessors. Those are `getActivity()`, `getDialog()`, `getArguments()` and `getView()`, with `onActivityCreated(Bundle)` as the lifecycle override and `requestPermissions` on the permission objects. I could instead declare private helpers called `c()`, `j1()` and so on that forward to the real methods. That would compile, but it keeps the meaning hidden at every call site. A reader of `showCalendarDialog` or `addCalendarItems` should see that it needs the activity, not some single-letter call. Keeping `@Override` on `onActivityCreated` also lets the compiler confirm that the superclass really has that hook. I still need to confirm that the permission helper's method is named `requestPermissions` with that argument order.

The lifecycle and null behaviour need care. `getActivity()` can return null once the fragment is detached. `requestCalendarPermissions` already returns early in that case, but the other call sites don't check. That covers the adapter, the dialogs and, more worryingly, the `CalendarUtils` calls made from click listeners such as `openCalendarEvent`. I'm not changing that behaviour here, just making the calls resolve. `getArguments()` is dereferenced without a check, so the fragment must always be created with a bundle. When `reminder_serial` is absent the code falls back to `event_serial`, and as the comment says, `getLong` gives 0 when that key is missing too. `getDialog()` is used for the title and for dismissing, so this fragment only works when shown as a dialog.

The renaming only helps if what the fragment calls actually exists. The `CalendarUtils` it relies on is arriving alongside this. It provides `setReminder`, `getApplyAllReminder`, `setCalendarChoice` and the add, remove and reminder callback interfaces, and it runs the calendar work on the database thread with callbacks on the main thread. `DrawableUtils` is gaining `createSpacer`, `createDivider` and `RowBuilder`. `ObjectDetails` supplies the event details behind `event`. The remaining pieces still need a look to confirm their signatures: `getCalendarName`, `openCalendarEvent`, `addEvent` and `removeEvent`, and `MeetingRecord` and `Session`.

The row layout stays as it is. The reminder adapter binds `reminderLabels` but indexes `reminderValues` by the same position, so the two resource arrays must stay the same length. The calendar rows still go no-entry, spacer, add row, footer spacer, link row, and the list ends with a 100-pixel divider.

A test should show the dialog fragment with a `reminder_serial` argument and check that the record's details are used, then repeat with only `event_serial`. It should check that the title is `R.string.reminders` and that the done button in the footer dismisses the dialog. With neither calendar permission granted, it should check that write is requested first with code 9 and that read is not requested until a later call. It should also check that selecting a reminder with apply-all calls `CalendarUtils.setReminder` and then updates the calendar status.